The vector helper named crossWith does not compute a cross product; it returns the part of a vector orthogonal to another. ColorUtil.withAlpha likewise scales the colour channels rather than setting alpha. These names mislead anyone reading the camera and colour code. The wanted outcome is that both helpers carry names matching what they do, with behaviour unchanged.

To build a side vector perpendicular to viewDir, the view setup in this parser calls cuc.crossWith(null, viewDir). If that result fails to normalize, it nudges cuc in y, then twice in z, and tries again. The Vector3 doc says the method puts the part of this orthogonal to b into out, and the test expects {0, 4, 0} for the part orthogonal to the x axis. So this is a projection, not a cross product. The comment here still speaks of "the cross product", but the parallel case it warns about also gives a zero orthogonal part, so the fallback logic holds either way. ColorUtil.withAlpha has the same kind of misleading name: it clamps f and multiplies red, green and blue, and the colour stays opaque.

I could switch these call sites to a real cross product, which would also give a perpendicular. But that would change the resulting side vector and the camera orientation, so I only rename the helpers, to orthogonalPart and darken, and keep their bodies as they are. Every caller has to move with the rename: this parser, OrientationViewer's updateView, its angle-setting code and computeAngle, and ChartStyle for the colour helper. I'll search for any other uses. The existing tests keep pinning the behaviour under the new names: the {0, 4, 0} projection, and 100 scaled by 0.8 giving 80.